Routes that include imported clips behave inconsistently. The initial polyline distance comes back in meters when clips are present but in miles when there are none. The two code paths that build the location list put imported points and track points in opposite orders. Decoding the same route more than once can also leave duplicate entries in the per-clip imported locations. I want the distance always reported in miles, one consistent point order with imported points first, and no duplicated clips on repeated decoding.

In RouteData, initialPolylinePointsDistance sums SphericalUtil.computeLength over every imported clip and returns that raw total. Because computeLength works in meters, the result is in meters. The single-polyline branch wraps its value in metersToMiles. Callers therefore get different units depending on whether the route has clips, and the doc comment records this mismatch. The fix is to pass the summed value through metersToMiles, so the function always returns miles. I also reword the comment to match.

There are two places that build locations. decodePolyLines puts imported points before the track's own points. The getter that fills locations when it is empty adds trackPolyLines first and the imported ones after, and its comment admits it does the opposite of decodePolyLines. I am keeping the decodePolyLines order because it is the documented intent. That means the getter should add the imported points first and then append trackPolyLines. Both paths also call importedLocationsList.add for each decoded clip and never clear the list first. If decoding runs again, for example after locations is emptied, every clip is appended a second time. Clearing importedLocationsList before the clips are decoded, in both places, keeps it at one entry per clip.

Tests should cover these cases. A route with clips reports the same miles value as metersToMiles of the summed clip lengths. A route with no clips is unchanged. Both builders produce locations with imported points ahead of track points. Decoding twice leaves importedLocationsList the same size as importedPolyLines. Any caller that already converts this distance itself probably needs a look, because it would now convert twice.